When the video view is removed from the window, its progress-polling timer keeps running in the background, which leaks the view and burns work for nothing. Polling should stop on detach and pick back up when the view is attached again to an already-loaded video.

Right now the method that starts polling cancels any old progressTask, makes a new ProgressPollTask and schedules it on timer straight away and then every msPerSecond. Nothing ever cancels the Timer itself. So once the view leaves the window, the timer thread keeps firing tasks that hold a reference to this view. I'm hooking the view lifecycle. In onDetachedFromWindow I cancel the task, cancel the Timer and set timer to null. A cancelled Timer can't take new tasks, so nulling it is required, and the scheduling method now makes a fresh Timer when timer is null.

In onAttachedToWindow I make a new timer and task only when timer is null and durationMs > 0. That way the first attach, before any video is loaded, schedules nothing. I'm probably fine reusing the task constructor as it is. A test should check that detaching stops the polling and that reattaching with a known duration starts it again.